When the main screen's tab list is refreshed, the pager does not move to the selected tab. The ViewPager should jump to the default/selected tab every time the adapter receives a new list, including when the tabs are unchanged.

Right now MainActivity registers a RecyclerView.AdapterDataObserver on pagerAdapter and only overrides onChanged, which calls setCurrentItem with findDefaultIndex(). The adapter seems to be backed by a list differ, which dispatches item-range notifications such as inserted, removed, moved or changed ranges. It never calls notifyDataSetChanged, so onChanged probably never fires. When the new list matches the old one, the differ reports no ranges at all, so no observer callback fires. Either way the pager never gets repositioned.

I could override every range callback on the observer, but that still misses the identical-list case. Hooking the differ's list listener fires once per list it commits, whatever the diff turned out to be. That is the right moment to call findDefaultIndex(). For this the adapter has to expose its differ; I still need to check that change in the adapter. A test should submit a list, then an equal list with a different selected tab, and assert that the pager's current item follows each time.